The scheduled-task business component (caagetar) has no test that checks it end to end. Nothing shows that a task saved through its SDT is read back by the routine that lists a branch's scheduled tasks. The listing also has to carry the task code, year and time correctly. Please add coverage for that round trip. The existing business-component test also seeds branch 4 with a plain insert, which fails if the branch row is already there. Seeding needs to work whether or not that row already exists.

Right now, businessComponentSavesAndLoadsThroughItsBc seeds cofilial with a plain INSERT of branch 4. The new scheduled-task test also needs branch 4, and it needs product 10 in caprodut. If either row is already there, a plain INSERT would break the test. Other tests in the project already seed caprodut with MERGE ... KEY (produto), so I'll use the same MERGE form for both tables and in both tests. That keeps them independent of the order they run in.

For the new test I fill in an Sdtcaagetar with id 0, product 10, branch 4, task "CAINI", day 5, month 6, year 2025, and a time built with ymdhmsToT at 7:15. I save it and assert Success(). If it fails, the collected messages become the failure text, so the reason shows up. Then I call carregartarefasagendadas for branch 4 and take the last element of the returned collection. Using the last element assumes the listing is ordered so that the newest insert comes last. That is probably true with a generated id, but I still need to check the listing's sort order.

The assertions cover three things. The task code, trimmed because the column is probably fixed-width, must equal "CAINI". The year must be 2025. The minute of the returned hour must be 15. Checking only the minute of the time field avoids depending on which date part is stored, since this time-only column stores a placeholder date. I'm not asserting day and month here. The goal is to show that the BC path and the listing agree on the key fields, not to check every column.